In FormNodePSaxProxy, the Javadoc for the constructor that wraps an existing node without a Document sits above the static helper, which now has two doc comments stacked, while the constructor has none. The WriterOutputStream import also sits among the com.ibm imports instead of with the other org.* imports. Both should be tidied so the docs and import order read correctly.

Right now the comment "Wraps an existing node without a Document, so actions run through formNode.process" comes right before a second Javadoc block, the one saying that the helper returns the FormNode behind a node read through XFDLSaxProxy and that any other FormNodeP fails the cast. A Javadoc tool only attaches the block nearest the declaration, so the first comment documents nothing. The constructor FormNodePSaxProxy(FormNode), which sets document to null and stores formNode, has no comment at all. I move that comment down to sit directly on the constructor and leave the helper's own comment where it is. Both texts stay word for word the same.

While I'm here I move the org.apache.commons.io.output.WriterOutputStream import. It sits after the com.ibm block, ahead of the java.* imports. It belongs in the org.* group next to org.xml.sax.SAXException, after javax. I do the same in the other file that has the same misplaced import, so both follow one order. Nothing changes in behaviour. The only check needed is that the file compiles and the generated Javadoc puts each comment on the right member.